The sea election screen builds its three list tabs by passing the bare numbers 1, 2 and 3 as the list type. Nothing says which number means which list, and a mismatch here would silently load the wrong data. The tab types should read as hot, real-time and city.

Right now SeaElectionFragment adds three SeaElectionListFragment instances to a BaseFragmentAdapter, calling newInstance(id, 1), newInstance(id, 2) and newInstance(id, 3). Their position in the adapter has to match the tabs added to rgTab earlier. The integers carry the meaning, but a reader cannot tell what each stands for without opening the list fragment. I plan to give SeaElectionListFragment public constants TYPE_HOT, TYPE_REAL_TIME and TYPE_CITY. Keeping them in that class puts the names next to the code that reads the type, so callers can't drift from it. A separate enum would also force changes to the argument bundle and to every use.

The constants have to keep the values 1, 2 and 3 in that order, so hot is first, real-time second and city third. That keeps the tab-to-page mapping and whatever the list fragment sends to the backend unchanged. Any comparisons inside SeaElectionListFragment should switch to the same names. Other callers that pass raw numbers probably need a look too. A check should confirm that each tab still opens the same list it did before.